The cookie jar loses cookies. Each response that sets a cookie overwrites everything stored, so a response that sets only a language cookie drops the session cookie and logs the user out. Keep all stored cookies, and let a new one replace only the stored cookie with the same name.

Right now `saveFromResponse` writes the incoming list straight to the "cookie" entry in "user_preference" through `SharedPrefUtil.setDataList`. Whatever that response carried becomes the whole jar. When a later response sets some unrelated cookie, the session cookie disappears and the next request goes out without it. What I want is a merge keyed by cookie name. I read the current set with `loadForRequest(url)`, take out any stored cookie whose name matches an incoming one, append the incoming cookie, and write the merged list back.

I remove with an `Iterator` so I don't modify the list while looping over it. This assumes `loadForRequest` returns a mutable list, which I still need to check. Matching is by name only, not domain or path. That fits one API host but is probably coarse.

The test saves `session`, then `lang`, then a new `session`. It expects `lang=zh` followed by `session=s2`, so the replaced cookie moves to the end.